Across the request builders, the hook that creates the message builder and the hook that fills it go by different names depending on the class (fillParams, fillRequest, newParamMap, createRequest, createParams). Payload accessors also vary between getContent/getBody and getRequest/getData. The names should be consistent everywhere, so that each builder reads the same way and overrides the same hooks.

PasswordChangeRequestBuilder overrides fillParams. It casts the envelope body to PasswordModRequest and pulls username, new password and old password out of the PasswordChangeRequest returned by getRequest(). Its sibling builders spell the same hook as fillRequest, and some read the payload with getContent() and getData(). The base classes are moving to a single pair of hook names, newMessageBuilder and fillBuilder, and the wrapped credentials are read through getCredentials(). So this class has to follow, or its @Override fails to compile and the hook is never called. I am renaming the method and switching the three calls to getCredentials(). The casts and the three PasswordChangeField2 entries stay as they are.

I will check that PasswordModRequest really exposes getCredentials(), and that it returns something castable to PasswordChangeRequest. I also need to check that ChequeRequestBuilderBase declares fillBuilder. A test should build an envelope around a PasswordModRequest and assert that CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD carry the expected values.